In the XML exporter, two local variable names mislead readers. `folderSize` holds how many folders were processed, not a size. `mainDir` is specifically the export directory. Rename both so the names match what they hold, without changing behavior, so the export code is easier to follow.

After iterating the folders, the export path captures `folders.size()` in a final local called `folderSize`. It closes the realm and then posts a Runnable on `G.handler` that passes that value to `xmlOperationsCallback.onSuccess`. The comment just above says every folder is counted, even one whose write failed. So the value is a count of folders, and "size" suggests bytes or a folder's contents. I rename it to `folderCount` in both the declaration and the Runnable. It has to stay effectively final because the anonymous class captures it.

In `createExportImportDirsIfNotExist`, `mainDir` wraps `FolderPath.APP_EXPORT_DIR` and sits next to `importDir`. A name like `exportDirectory` pairs with `isExportDirCreated` and makes the two directories clearly distinct. Both are purely local renames: the same logic, conditions and callback arguments remain. Nothing outside these methods refers to these names, so no other file is affected. Existing tests of the export callback count and directory creation should pass unchanged.